The photo editors' filters (brighten and the other per-pixel effects) depend on a Java library type that Android only provides from API 24 (Android 7.0). On older devices the app should still run these effects instead of failing or being blocked by lint. The filter results must stay exactly the same: red, green and blue change, and alpha is kept.

Right now mapChannels takes a java.util.function.IntBinaryOperator and calls applyAsInt with the channel index (0 red, 1 green, 2 blue) and the channel value for every pixel. Alpha is passed through unchanged. The logic is fine. The problem is the type: java.util.function only exists on the device from API 24. On an older runtime, loading or calling ImageFilters probably throws a NoClassDefFoundError, unless library desugaring is turned on, and I would rather not depend on that for a single functional type. Raising minSdk would drop the older devices, and that is the very thing I want to avoid.

The simplest fix is a tiny private interface, ChannelOperator, with one method, apply(int channel, int value). Because it has a single abstract method, the lambdas inside the file that call mapChannels should still compile without changes. I still need to check that each of them only uses the two int arguments. After that the IntBinaryOperator import can go, and the applyAsInt calls become apply. Nothing outside the class uses the interface, so it stays private. A test should run each filter on a small bitmap with mixed alpha values. It should check that the output matches the earlier per-channel results, that alpha is kept, and that the source bitmap is left untouched. Ideally it also runs on an emulator below API 24.